The dialer screen's view model is still wired up under the old PowerDialerViewModelBase type. The fragment and its view model implementation now use the dialer's own view model contract. The provider that hands the fragment its view model must resolve and return that same contract, or the fragment cannot get a matching instance.

PowerDialerViewModelProvider is a function object, a () -> PowerDialerViewModelBase. When invoked, it calls l0_2.p with the owning LifecycleOwner, the PowerDialerViewModelBase class, a null qualifier and null parameters. It then returns whatever the container resolves. Elsewhere, DialerFragmentViewModelImpl is being changed to extend DialerFragmentViewModelInterface, and DialerFragment.getViewModel now casts its delegate's value to that type. A provider that keeps asking for PowerDialerViewModelBase would look up a binding keyed by the wrong class. It would also hand back a type that no longer matches the fragment's cast.

The fix is to change both the function type and the class literal passed to l0_2.p to DialerFragmentViewModelInterface. The qualifier and parameters stay null. I still need to check that the Koin module registers the implementation under DialerFragmentViewModelInterface and not under the old base. A test should resolve the provider for a fragment and assert that it returns a DialerFragmentViewModelImpl.